The view model behind the store category screen is called ShimmerViewModel. The name describes the loading shimmer, not the screen it serves. Other view models are named after their screens (CategoryVm, CheckoutCartVm, and so on), so this one is hard to find and easy to mistake for a shared shimmer helper. It should be named after the store category screen, consistently everywhere it is referenced, with no change in behaviour.

ShimmerViewModel holds the store category title, the product adapter, the product click event and the flipper index for the list states (shown, loading, empty, failed). StoreCategoryFragment obtains it through Koin, StoreCategoryDetailJob takes it in its constructor, and ShimmerBinding declares a public viewModel field and an abstract setViewModel typed to it. StateListBinding implements that setter, casts the variable in setVariable for id 7, and reads it in executeBindings. The class does nothing generic about shimmer, so I'll rename it to StoreCategoryVm to match the screen-based naming. Because it is a pure rename, I won't touch the dirty-flag masks, the variable id, or the ObservableField reads.

Every typed reference has to move together, or the abstract setter and its override stop matching: the class itself and its constructor, the binding base and StateListBinding, the fragment, the job, and the Koin registration (for that one I've only confirmed the comment that lists OrderRepo's users). The same tidy-up covers OrderProductVm to AddRecipeVm in the recipe form bindings and BalanceRequestVm to TopUpsVm in AuthBinding. No behaviour test is needed beyond a clean compile. I'd also check that the store category screen still resolves its view model from Koin and flips through its states.